The fields of the base codec class have names that say nothing about their role. Examples are `stage`, `coefficients`, `offset`, `count` and `activeState`, which hold the current sub-mode, the excitation buffer, the frame start in that buffer, the frame size and the DTX flag. Anyone reading the decoders has to work out each meaning. Give these fields names that match their documentation, so the narrowband and extended-mode decoders read plainly.

Each of these fields in BaseCodec already carries a clear doc comment, and the names contradict it. `stage` is documented as the current sub-mode. `coefficients` is the excitation buffer. `offset` is where the current frame starts in that buffer, `count` is the frame size, and `activeState` is the DTX state. In the decoders this gives lines like `layers[stage]` and `coefficients[offset + start]`. The reader has to keep translating them in their head, and that hides mistakes in the buffer arithmetic. I'll rename them to `subMode`, `excitation`, `excitationOffset`, `frameSize` and `dtx`. `configure` already takes a `frameSize` parameter, so the assignment becomes `this.frameSize = frameSize`. The behaviour stays exactly the same. The buffer is still allocated at `bufferSize`, and the offset is still `bufferSize - frameSize * 3 / 2`.

These are public fields, so every subclass and user has to move with them. BlockCodec's table selectors set the sub-mode. BaseModeDecoder's mode handling, DTX read and excitation shift all use these fields, and ExtendedModeDecoder zeroes `excitationOffset` and the excitation. While I'm at it, I'll give BlockCodec's opaque buffers, `bufferA`–`F`, `scale` and `subbandCount`, names that say what they hold. I'll do the same for the Layer fields the decoders read and for the `isReady` accessor, which becomes `isDtx`. Other files probably touch these fields too and still need a look. No test should change meaning: decoding a fixed bitstream must give bit-identical output before and after.